The "my course work" screen shows a list of course types, but no work list is attached to them. Selecting the first tab at startup expects a page at index 0 that isn't there. Each of the five course types needs its own work list so the screen opens with content and can switch between types.

Right now initData sets up the title bar and the type list, then calls selectFirstTab. The comment there says fragments must already hold an entry at index 0, because currentIndex starts at 0. Nothing in initData fills fragments, so the first selection has no page behind it. The fix is to build one CourseWorkListFragment per course type and add them in the same order as the type list. Their position is how they get paired, so index i has to match type i. The five instances are built with getInstance using an index and a category key ("language", "count", "language", "data", "general").

Two types reuse "language", so the index argument is probably what tells those two apart. That pairing needs a check against CourseWorkListFragment. The adds must run before selectFirstTab. A test should confirm that fragments has five entries after initData and that the first tab shows the list for index 0.